The follow-selling-price contact form view model does not compile. It imports a FlowSource type that is no longer provided, its base class type arguments do not resolve, and it calls the UI-state builder with a parameter name that no longer matches. The screen needs to build again.

Right now the view model imports `FlowSource` from the `unnamed` package. It extends `MoleculeViewModel<UiState, Event>` even though `UiState` and `Event` are nested inside the class. It also passes `flow = flow` to `followSellingPriceContactFormUiState`. The builder's parameter is probably named `events` now, which matches how the broker contact options view model passes `events = actions`. Sibling files already import `kotlinx.coroutines.flow.Flow as FlowSource`. Using the same alias here keeps the existing `FlowSource` references working without touching every use site. Renaming those references to `Flow` would work too, but it adds churn and breaks the pattern the other files follow.

Nested types named in the supertype list are not in scope there, so I qualify them as `FollowSellingPriceContactFormViewModel.UiState` and `FollowSellingPriceContactFormViewModel.Event`. The builder's full signature still needs a look to confirm that `events` is the only renamed parameter. The real check is that this module compiles and the existing behaviour of the form stays the same.